The rectification-notice tests only check that complete forms save. They never check that the receipt screen refuses to save when the rectification report is empty, or that the create screen refuses to save before a disease is picked. Without those checks, a regression could let incomplete records through unnoticed. The tests should assert the refusal and the prompt the user sees in each case.

The receipt test builds RectifyNotifyAgainActivity from the intent it was given. It fills tv_inspection_result with "已修补完成" and et_inspection_name with "张三", then clicks save. The create test picks a route by feeding a result to the route request, then goes straight on to choose a disease through ll_disease_location. Neither test ever presses save while a required field is still empty, so the validation branches in those activities are never run. I want a negative step in each flow, placed right before the positive path, so the same activity instance is reused without a second setup.

For the receipt, I fill only the inspector name, click save, and assert that ShadowToast's latest toast is "请输入整改情况汇报". For the create screen, after the route is set but before any disease is chosen, I click keep and assert "请选择病害". Setting the route first matters: it makes sure the disease check is the one that fails, not an earlier route check. I still need to confirm that the activities show exactly these strings and that an early return leaves the form usable for the later success path.